When table data is exported to CSV, values that contain line breaks come out without surrounding quotes. Those embedded newlines or carriage returns then split one record across several lines, and other tools misread the file. Such values should be quoted so the CSV stays well-formed.

In CsvTableDataExporter, the escaping method first doubles any embedded double quote by replacing QUOTE_ESCAPE_STRING with DOUBLE_QUOTE_ESCAPE_STRING. It then wraps the value in QUOTE_ESCAPE only when the value contains a double quote or the column delimiter _colDlimiter. A value holding '\n' or '\r' meets neither test, so it is written raw, and any CSV reader treats the break as the end of the row. Standard CSV handling says fields with line breaks must be enclosed in quotes.

The fix is to widen that same condition to also check for '\n' and '\r'. I check each character separately so that bare CR, bare LF and CRLF are all covered. I leave the line breaks themselves unchanged inside the quoted field, because quoting is what keeps them intact for readers. Tests should cover a value with only '\n', one with only '\r', one with "\r\n", a value combining a quote and a newline (escaped and wrapped once), and a plain value that stays unquoted.